Inventory handling breaks when blade types are mixed. Collecting digital-and-ready blades throws a ClassCastException as soon as the list holds an ITME blade. Pruning ITME/Unknown or AMM/Unknown blades from a blade server also leaves some of them behind when two matching blades sit next to each other. Both should work reliably for mixed inventories.

The loop that gathers ready blades casts every entry to AmmBlade before calling isDigitalAndReady, so any other blade type, such as an ITME blade, throws. I'll guard the cast with an instanceof AmmBlade check so non-AMM blades are simply skipped. Changing the list's element type or adding isDigitalAndReady to Blade would touch far more code for one filter. A test should build a list mixing ITME and ready AMM blades and expect only the ready AMM blades back, with no exception.

In the two pruning paths, the code walks blades by index i and calls bs.removeBlade(checkBlade) on matching arch types. Removal probably shifts later entries down, so the one right after a removed blade is never checked. I'll decrement i only when removeBlade returns true, so the index stays put after an actual removal. This assumes the loop re-reads the blade count each pass, which I still need to confirm. A test should use several adjacent ITME, AMM and Unknown blades and check that every matching one is removed.